The add-attendance screen no longer builds. Several of its imports and helper calls point at packages and classes that don't resolve, including the binding class, the item-click listener, the student-list observer, the image loader and the report observer. Some click and runnable helpers also have unclear names that can't be followed. I want the screen to compile again and keep working as before: tapping the title still triggers its action, the late-minutes dialog still opens the keyboard on that field, and student photos still load from the server with the avatar as fallback.

Right now the fragment imports `databinding.AddAttendanceFragmentBinding`, `listener.QueryItemClickListener`, `observer.StudentListObserver`, `observer.loadImage` and `report.ResourceObserver2`, and none of these resolve. Beyond the imports, three call sites depend on helpers whose purpose I can't read from their names. The title click uses `com.melderel.utils.j_2(this, 23)`. The dialog posts `androidx.appcompat.widget.e1_2(dialogBinding, 4)` to a `Handler`. The photo URL is built with `com.melderel.utils.h_2.b(StringBuilder(), photoPath)`. The student-details call also goes through `StudentDetailsDialog.showDetails` directly. The record fragment is moving to `StudentDetailsDialog.DEFAULT.showDetails`, so I'll match that here.

For the imports I'll point each one at the class that actually exists, using an `as` alias so the old local name stays the same. That gives `ToolbarTabsBinding` as `AddAttendanceFragmentBinding`, `app.fentania.ItemClickListener` as `QueryItemClickListener`, and `app.observer.ResourceObserver2` as `StudentListObserver`. `loadImage` comes from `app.observer.CircleImageLoader` and `ResourceObserver2` from `app.report.typewise`. I could rename every usage in the body instead, but that spreads the change across the whole fragment for no behavioural gain, and aliasing keeps the edit to the header. The catch is that the aliased binding must really expose `titleText`, `subtitleText` and every other view this fragment touches. I still need to check that against the layout, along with the listener's and observer's signatures.

For the three unclear helpers I'll write out what they evidently do. The title click goes through `OnClickListenerWrapper(this, 23)`, which sits beside the existing `ClickDispatcher(this, 22)`. The posted runnable becomes a lambda that gets the `InputMethodManager` from the context and calls `showSoftInput` on `etLateMin` with `SHOW_IMPLICIT`. That fits the comment saying it runs after the dialog shows and the field requests focus. It needs `Context` imported, which I have to confirm. It also uses `requireContext()`, which would throw if the fragment detached before the post runs; probably not a real risk given how quickly it fires. The photo URL becomes `RestClient.getBaseUrl() + photoPath`. I need to check the slash handling so the join doesn't end up doubled or missing a separator. A null `photoPath` is still handled by the existing else branch.

Other screens, like the record fragment, get the same `DEFAULT` treatment, so the dialog call stays consistent across both. For testing, the first thing to pin down is that the module compiles. Beyond that, tapping the title should fire action 23, opening the late-minutes dialog should raise the keyboard on that field, and a student with a photo path should load from base URL plus path, while one without gets `user_avatar`.